The instruction-video screen test checks that the player is loaded with the bundled asset "asset:///nes-insert-card.mp4", but it never checks that the video can actually be read. A missing or broken asset would still pass. The test should confirm that the player reads the clip's real length, so a broken asset fails it.

In ValtaNexSetupInstructionVideoScreenTest the test waits 500 ms, takes the player from the PlayerView and asserts only the current media item's URI. That shows the item was set. It does not show the asset exists or can be decoded. The duration is the simplest signal that the player actually read the file. Media3 reports the duration as C.TIME_UNSET until the player knows the length, so an immediate assertion would be racy. Relying on the existing fixed wait would be fragile.

I'll poll with awaitMain until player.duration is no longer C.TIME_UNSET, which keeps the player access on the main thread, then assert the exact 3000L. An exact value pins down the specific clip, which a bare "greater than zero" check would not. This needs imports for C and awaitMain. The assertion goes before the back-press step so the closing behaviour is still tested afterwards. If the asset is re-encoded or its length changes, the expected value has to change with it. If the asset is missing, the test probably hangs or times out in awaitMain instead of failing cleanly, so I should check how awaitMain bounds its wait.